When the reader answers the 0x50 request very quickly, the EMV flow can hang. This happens in waitForEmvResponse and in the path taken when no default key is set. If the reply arrives and its handler notifies the lock before the calling thread has started waiting, that notification is lost. The caller then waits forever and the transaction never finishes. A fast reply must always wake the waiting thread. The existing behaviour stays the same: a send that fails reports DEVICE_BUSY, and acknowledgement is required only once the send succeeds.

Both methods currently call sendMessage with the 0x50 packet first. In waitForEmvResponse, enableAckRequired is also called before the thread enters synchronized (lock). Only then does the thread call lock.wait(). The response handler probably notifies the same lock once the reply is processed. If the reply arrives in the gap between sending and entering the monitor, notify runs while no one is waiting and is dropped. There is no flag or condition checked around the wait, so the later wait() blocks forever. This is the classic lost-wakeup problem.

The smallest fix is to take the lock before the send and keep holding it until wait() releases it. The handler then cannot acquire the monitor to notify until this thread is actually waiting. I'm choosing this over adding a "response received" flag with a while loop. A flag would be more robust against spurious wakeups, but it would also mean touching the handler side, and I want to keep this change to these two call sites. For the same reason I'm leaving the interrupt handling as it is.

There are edge cases to check. The failure path now calls onError and returns while the lock is held. That is fine because the synchronized block releases it on return, but onError should not itself block waiting on this lock. The handler code that notifies must synchronize on the same lock object, which I should confirm. enableAckRequired moves inside the block but stays after a successful send. A test should make the handler reply synchronously, or immediately from another thread, and assert that both methods return instead of hanging. A second test should check that a failed send still reports DEVICE_BUSY without waiting.